Test code that records a path from a root view down to a target view and later replays it after relayout cannot reliably find views inside ListView or GridView. Those children are recycled and reordered by position. A target that is scrolled away, or a child reused for a different item, makes the replay land on the wrong view or on none. The path should follow adapter items in these lists the way it already does for RecyclerView, so that lookups survive scrolling and relayout.

At present the loop climbs from the target view to the root and records one step per parent. If the parent is a RecyclerView and knows the child's adapter position, the step is {1, position}. Otherwise it is {0, indexOfChild}. On replay, a type-1 step scrolls the RecyclerView, lays it out again and takes the view holder for that adapter position. A type-0 step just calls getChildAt. An AbsListView falls into the type-0 branch. Its children are recycled too, so a raw child index means a different item once the first visible position moves. That is the bug.

I am adding a third step kind. When the parent is an AbsListView, getPositionForView gives the adapter item, and I record {2, item} unless it returns INVALID_POSITION. On replay, if the item is outside the range from getFirstVisiblePosition to getLastVisiblePosition, I call setSelection and lay out again. I then take the child at item minus the first visible position. I fall back to index steps when the position is invalid. A test should put a target deep in a ListView, scroll it out of view, and check that the replay returns the same item's view.